In the playback-completion branch of the gesture update handler, the three state holders are read into locals named tapState2, expiryState2 and counterState2. These names repeat the field names with a trailing digit and say nothing about what each value means. That makes the completion logic (clear the active companion playback, set the next idle wait, bump a finish counter) harder to follow than it should be. Rename these locals so they describe their roles, with no change in behaviour.

In mode 0 the handler casts owner to PlaybackController and casts the three fields to MutableState. It compares the incoming id with the token of the current CompanionMotionPlayback and acts only when both match. On a match it returns the motion to the companion or shake bag, clears activePlayback, and nulls the tap state. It then sets the expiry state to a delay: nextInt(8000) + 12000 for AUTO_IDLE motions, 30000 for all others. Last, it increments the counter state. The locals tapState2, expiryState2 and counterState2 hide these roles. The numeric suffix adds noise and suggests a second copy exists when none does.

I'll rename them to companionPlayback, idleDelay and idleCount, because those names match what the code stores in each one. The first holds the active CompanionMotionPlayback, the second gets the wait before the next motion, and the third counts finished playbacks. I'm keeping the fields tapState, expiryState and counterState as they are. Renaming fields would reach the constructor and probably the callers that build this handler, and those need a look before such a change. Limiting this to locals keeps the change inside the method. Similar cleanups of local names are going into the graphics-layer and exit-dialog button code.

Only names change. The casts, the token check, the bag selection, the delay expression and the increment all stay the same, so behaviour cannot change. Existing tests of the completion path should keep passing. The things worth pinning down are that a stale id leaves all three states untouched, and that a matching id clears the playback, sets the AUTO_IDLE or fixed delay, and increments the count by one.